The multi-camera recording fragment attaches a layout-change listener to the activity's content view so it can refresh the record-mode ratio styles when the screen height changes. That listener is never detached. If the setup runs more than once, listeners pile up and each one triggers setRecordMode again. After the fragment is destroyed, a listener can still fire against a dead fragment and keep it in memory. The listener should exist only once and should go away when the fragment is destroyed.

Right now the setup method calls getActivity().findViewById(android.R.id.content).addOnLayoutChangeListener with an anonymous lambda. Inside the lambda there is a PatchProxy redirect check. After that, it stores a new DisplayDimens.screenHeight and calls setRecordMode(mRecordMode) when the height has changed. No reference to the lambda is kept, so nothing can remove it. The lambda captures the fragment. The content view belongs to the activity and can outlive the fragment. So once the fragment is destroyed, the listener probably keeps it reachable and can still call setRecordMode on views that are already torn down. If this setup path runs again, for example when views are recreated, a second listener is stacked on top of the first and the mode gets reapplied twice per layout pass.

I will keep the listener in a field, mContentLayoutListener. Before registering a new one, I remove any earlier instance from the content view, which makes setup safe to run again. In onDestroy, after super.onDestroy(), I remove it and clear the field. That cleanup is guarded by a null check on getActivity(), because the fragment may already be detached by then. I considered a one-shot listener that removes itself, but that would not fit: the comment says the fragment must react every time the content height changes, not just once. I am keeping the PatchProxy check inside the lambda unchanged. I also want to check whether onDestroyView would be a better place for the cleanup, in case views get recreated while the fragment instance survives.

A test should do three things. First, run setup twice and confirm that one layout change triggers setRecordMode only once. Second, destroy the fragment, force a content layout change with a new height, and confirm setRecordMode is not called. Third, confirm that onDestroy does not crash when getActivity() returns null.